The ButtonItemBinding view-id map uses raw integer literals for its two view ids. These silently break when resource ids are regenerated. It should reference the ids symbolically, matching the other binding classes in the project, so the mapping stays correct and readable.

ButtonItemBinding fills VIEWS_WITH_IDS with the literals 2131363782 and 2131361980, mapped to slots 1 and 2, with slot 0 as the root. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the ids shift and the lookup quietly binds the wrong views or none. The literals also hide which views are meant. The same literal 2131363782 appears across many sibling bindings and corresponds to title_view there. I'll replace the two literals with R.id.title_view and R.id.round_button_00bc and add the import of kr.co.belbefen.goodrich.R.

I keep the slot numbers unchanged, because the constructor arguments depend on that order. The resource name round_button_00bc is unclear, so I should confirm it exists in the layout. A test should inflate the layout and check that slots 1 and 2 resolve to the expected TextView and RoundButton.